Several Kotlin files carry explicit casts that add nothing, because the value already has the target type. One example is casting the first entry of the member type list to MemberTypeVo in the member pay popup. These casts cause compiler "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In MemberPayPopup, the member-limit lookup calls SettleHttpUtil.api.getTypeList(...).dataOrNull() and then casts it.list[0] to MemberTypeVo before reading salelimittype and salelimitamt. The compiler flags this as a cast that is never needed, which means the list is probably already typed as MemberTypeVo. Dropping the cast leaves `bean` with the same inferred type, so the `when` on salelimittype and the userMaxmoney comparisons behave exactly as before. Once the cast is gone, the MemberTypeVo import has no other use in this file and can be removed. It is worth checking that nothing else in the file refers to it.

I am doing the same cleanup in other places rather than adding @Suppress. This covers the CharSequence cast in ErrorActivity, the PlacedOrderBean and Context casts in SettlePageDialog, and the SaleMasterBean casts in RunningWaterModel. Nothing needs testing beyond a clean build, because the types the compiler infers stay the same.